After the loading animation finishes once, calling startLoading() again does nothing visible, because the view treats the old, dead thread as still running. Loading should restart whenever no loading thread is actually alive. Interrupting the thread should stop it cleanly rather than letting it continue.

Right now startLoading() only checks whether loadingThread is non-null. When the worker's loop ends after maxCount cycles, the field still points at the finished Thread, so every later call takes the "thread not null" branch. That branch resets currentCount, but nothing is counting anymore, so the loader never starts again. I'll make the check require loadingThread.isAlive() as well. When a new thread is created, I'll also reset currentCount to 0 in that branch, because a leftover value from the last run would otherwise shorten the new run or skip it.

currentCount is written from the UI thread and read and incremented by the worker, so I'll mark it volatile so the reset is seen across threads. The increment is still not atomic, and a reset that races with a ++ can probably be lost, so it's worth a look. The worker's catch-all for Throwable currently swallows InterruptedException from Thread.sleep, which means an interrupt can't end the loop. I'll catch InterruptedException first and break out of the loop. A test should start loading, let the run finish, call startLoading() again, and confirm that a new thread runs. It should also confirm that interrupting the thread ends it.